The full-screen picture dialog offers a way to hand it a list of picture URLs and a starting index, pages through them with Glide-loaded images, and closes on a tap. As far as I can tell nothing in the app uses any of that, and the dialog needs urls set or it fails. I want the dialog reduced to inflating its layout and binding its pager, so the code no longer carries unused behaviour.

Today PictureShowDlg stores urls and index through setPictures. In onCreateView it binds with ButterKnife, installs a private PictureAdapter on pager and jumps to index. The adapter's getCount reads urls.size(). Each page is an ImageView filled by Glide, and tapping it calls animDisAppear. If the dialog is shown without setPictures first, urls is null and getCount probably throws once the pager asks for its count. I could guard that null case, but that keeps code alive that probably has no caller, so I would rather drop it. This fits the wider cleanup, where TitleFragAct loses its unused navigation hooks.

After the change, onCreateView only inflates R.layout.dlg_picture_show and binds. The pager field stays because the binding sets it, and the class comment should say only that. The PagerAdapter, ImageView, Glide and List imports go with the adapter. Before deleting, I need to search for callers of setPictures. Any that exist would stop compiling and would need reworking, and whether Glide is still used elsewhere needs a look. A test should host the dialog on a FragmentActivity the way the other dialogs are hosted. It should check that showing it inflates the layout and leaves pager bound and non-null without crashing, even though no pictures were supplied.